When the cart's checkout button tip is hidden or shown, the code refers to the wrong view in the cart's binding. When the setting is off, the cart list is supposed to go back to its top, but it goes through an unclear `v0` call. The tip should be handled on its real container, and the list should reliably return to the top.

Today this observer shows the checkout tooltip through ButtonAnimationUtils.showTooltip and hides it by setting visibility on `binding.tooltipView`. It records `lastTooltipShownTime` and stores `tooltipPopup` on the NewCartButton. The tooltip's real holder in the layout is `tooltipContainer`, so both the anchor passed to showTooltip and the GONE branch should target that view. Otherwise the popup is anchored to, and hidden on, the wrong view. The cart-button side (cartButtonData, isTooltipEnabled, the timestamp and popup fields) is probably being added on NewCartButton alongside this, and the binding naming needs a check against the layout.

In the disabled branch the code calls `recyclerView.v0(0)`. The nearby comment only says the call gets 0, so what `v0` does is unclear. The intent is to scroll back to the first row, so I'll call the standard `scrollToPosition(0)` and reword the comment. When enabled with a null list, the adapter is still left alone. A test should check that disabling scrolls to position 0, and that the tooltip is anchored to and hidden on `tooltipContainer`.